When a breakable crate or a plain crate breaks apart, its fixtures and the plank pieces are meant to move into collision category 8. The code only edits the filter object it gets back and never writes it back to the fixture, so the new category probably never takes effect in the physics world. These crates should change category the same way the wooden crate already does, and the logic should live in one shared place.

In BreakableCrate's break routine, I loop over the main body's fixtures, and for each one I fetch getFilterData() and set categoryBits to 8. I then do the same for the first fixture of each of the eight piece bodies: top, mid, bottom and side, left and right. Crate does the same for its body fixtures and its hPlank and vPlank bodies. None of these calls setFilterData, so the changed filter probably never reaches Box2D and the broken pieces keep filtering as they did before. WoodenCrate already does this correctly with a private static setCategoryBits helper that reads the filter, sets the bits to 0x00000008 (which is 8) and calls setFilterData.

I could copy that private helper into both crate classes, but all three extend PhysicsBody. So I'm moving the helper there as a protected static method, documenting why the write-back matters, and deleting WoodenCrate's private copy so it uses the inherited one. Every call site in BreakableCrate and Crate then becomes a single call, which also drops the needless Fixture casts. The category value stays 8. A test should break each crate type and check that getFilterData().categoryBits on the body and piece fixtures is 8 afterwards, and that the pieces then collide the way category 8 is meant to.